When the video stream changes size, for example after the remote device rotates, the floating control panel re-snaps against stale screen bounds and can land in the wrong place. It should snap within the new screen size. The ready signal (code 1000) should also keep hiding the waiting overlay.

Right now, when the stream reports a new size, I set the container's dimensionRatio to "$width:$height". Then I launch a coroutine that calls videoSizeChanged to re-snap the panel. Nothing refreshes the orientation or screen bounds before that call, so the snap is computed against the old size. My fix is to call changeOrientationContinuation first and then videoSizeChanged, both inside the same launched coroutine. Because they run in order in one coroutine, the snap always sees the updated size. Launching them separately would give no such ordering.

The code-1000 branch still calls timeOver(this@ScreenControlActivity). The overlay binding is now waitingLayout instead of layoutLoading, and the helpers follow that rename. So that branch moves to the timeOverContinuation extension, which hides waitingLayout and then shows msg_reason_time_over_tips through util.ToastUtils. Showing a timeout toast on the ready path probably needs a separate look.

A test should rotate mid-stream and check that the panel stays inside the new bounds. It should also check that code 1000 hides the overlay and sets streamReady.